The critter code reads and writes the player's position and state through an explicit cast to Sprite on almost every access, for example when computing dx, flipping direction, pushing the player back, setting extraX to 3 on a hit, and checking the shop zones. Meanwhile the same code reads owner.player.y with no cast at all. The casts make long conditions, like the fifteen-way extraX check in checkHit and the shop deal tests, hard to read and easy to get wrong. Please make player access uniform and readable, with no change in game behaviour.

The critter's draw and update methods reach the player through owner.player throughout. Every use of x, extraX, halfWidth and halfHeight is wrapped as ((Sprite)owner.player), but y is read directly as owner.player.y, often on the very next line, as in the dx and dy pair in cases 115, 121 and 110. That alone tells me the declared type of owner.player already exposes at least y without a cast. Since I mean to change only this file, the edit works only if the declared type already gives access to x, extraX, halfWidth and halfHeight. I still need to confirm this against the owner class's field declaration.

So the casts look redundant. They add noise where it hurts most: the nested overlap test in checkHit, the long chain of extraX inequalities that decides whether the player enters state 3, and the shop branches in case 110 that test extraX against 100 and 101 several times each. With the casts, each condition is hard to scan, and it is hard to check that the comparisons line up between the left-facing and right-facing branches.

I'll drop the cast everywhere in this file and access the fields directly on owner.player, matching how y is already read. The other option would be to pull the player into a local Sprite variable at the top of each case. That would shorten things further, but it adds a new name in many places and moves away from the pattern the code already uses for y. Direct field access is the smallest change that is easy to check.

There is one real edge case. If the declared type of owner.player is a subclass of Sprite that declares its own x or extraX, that field would hide Sprite's. Removing the cast would then quietly switch every read and write, including the push-backs of 4 and 2, the x++ nudge when dx is 0, and the extraX assignments, to a different field. The casts would not be redundant in that case, so I'll check that no such hiding field exists before I make the edit. Compound assignments like x+=4 and x-=2 and the increment act on the same field either way, so nothing else changes. The byte arithmetic and the comparisons, such as dx under 71, dx from 71 to under 129, and the -71 to -142 range, stay exactly as written.

Nothing else should need to change. The edit is purely about how the fields are reached, so the logic of checkHit stays the same: the bounding test using boundW and boundH, the fifteen excluded states, the 3-point health loss per overlapping call, and the flags it sets. The shop deals for 5 and 10 gems also stay as they are. If the compiler rejects any access without the cast, that points to a type mismatch I need to understand first, not something to patch over.

The best test is one that pins behaviour to the current results. I'll place the player at fixed offsets from critters of types 115, 121, 122 and 110, and assert the resulting dx, the direction flips, the player x after the push-backs, and extraX after a hit. I'll check the special case where dx starts at 0 and the player is nudged by one. For checkHit, I'll assert that extraX becomes 3 only for states outside the excluded list and that energy2 drops by 3 on each overlap. For the shop, I'll assert the gem, potion and lives counts and the message strings in each zone.